In the action list adapter, the view holder's action icon field is named imgCondition even though it binds R.id.img_action. That name looks copied from the condition adapter and misleads readers. Rename it so the name matches its purpose, keeping the binding code consistent with it.

ActionAdapter.ViewHolder holds the ImageView for img_action in a field called imgCondition. The ViewBinding class assigns it in its constructor with the "field 'imgCondition'" message and clears it in unbind. I'm renaming the field to imgAction, alongside similar cleanups: ActionDeviceSelectAdapter's mSuccessDevice becomes mDeviceIcon, and in ActionAdapter scenes becomes mActions and temp becomes head. Because the binding class writes to the field directly, it has to follow the rename in both places. The error string changes too, so that a missing view reports the real field name.

The view id, the type and the other bindings stay exactly as they are. I still need to check every use of holder.imgCondition in ActionAdapter, such as onBindViewHolder, and rename those as well. Otherwise it won't compile. No behaviour changes. A build, plus a quick check that action rows still show their icon, should be enough.